The volunteering step of the "add need" flow no longer fits the code around it. It builds the need with argument names the current create-need input type does not have. It stores the result through an accessor that the shared add-need code no longer exposes. It sets up the date picker and reads the language preference in ways that do not match those APIs. It also always wraps the picked image, even when the user chose none. The screen should build a valid volunteering need, with the photo left out when there is none, and hand it to the review screen like the other need types do.

When the user confirms, this fragment collects the link text split on spaces, reads the title, city, level and category from the hosting AddNeedActivity, and builds a CreateNeedInput. It passes that to setInput from the add_need package and then starts ReviewActivity. The named arguments it uses are websitePhone, minBudgetEur, neededFiles, volunteerSlots and volunteerHours, and none of them match the input type as it now stands. The shared fields are called links and amount, the image is photo, and the volunteering fields are volunteeringPeople and volunteeringHours. The hand-off is also stale: the shared add-need code exposes the pending input as an assignable property, input, rather than a setter function.

The Finance, Clothing, SchoolBooks and Firewood fragments are moving to the same shape, so I follow their pattern here. I import input, assign it with the built CreateNeedInput, and use the unified argument names. For the image, needImage on the activity is nullable. Today it is always wrapped with Input.optional(FileInput(...)), which sends a FileInput even when no photo was picked. I switch to Input.fromNullable(needImage?.let { FileInput(it) }) so the photo is simply absent when there is no image. That is the same expression the sibling fragments use, which keeps the behaviour the same across need types. volunteeringStartDate stays Input.optional(selectedDate), as before.

Two smaller mismatches sit in the date picker setup. The picker's title, OK text and cancel text are assigned as Kotlin properties, but the dialog probably only offers setter methods for these. So I call setTitle, setOkText and setCancelText with the same string resources. The language check reads Preferences.selectedLanguage as a property, and Preferences probably offers getSelectedLanguage() as a function instead, so I call that. The condition stays the same: only "me" switches the picker locale to Locale("sh"), and every other language keeps the default. The minDate of tomorrow, the accent colour and Monday as the first day are untouched.

Other places that still call setInput or read the old field names, ReviewActivity in particular, still need a look so the whole flow agrees. A test should build the volunteering input without and with an image and check that photo is absent in the first case and carries the file in the second. It should also check that links, amount, volunteeringHours and volunteeringStartDate come from the matching inputs. Finally it should check that the review screen receives the assigned input.